The Application's test coverage for V1-SYS-10 covers page tracking only; nothing checks what happens when the app crashes. We need a test proving that an uncaught exception on the main thread is written as a new file in the crash log directory, with the exception message in it, and is also handed to TalkingData. Crash reports are how field failures reach us. If either path silently breaks, we lose that visibility, so the behaviour should be pinned down alongside the existing start-up tests.

The test class runs under Robolectric and checks two things today. One is the Application's configuration at start (V1-START-2). The other is that starting SplashActivity reports a screen view (V1-SYS-10). Its doc comment names only those. The crash side of V1-SYS-10 has no check at all. I don't want to assume which class installs the handler or exactly how it writes. So the test drives whatever uncaught exception handler the main thread has once the Application is set up, and looks only at the outcomes.

I'll build a distinctive IllegalStateException. Before calling the handler I'll snapshot the file names under RootConfig.ERROR_LOG, because earlier tests may already have left logs there. Then I call the current thread's handler directly with that exception. Afterwards, a new file must exist whose contents, read with FileUtil.getFileString, contain the message. Comparing names against the snapshot keeps a stale file from satisfying the check. It does assume the directory already exists before the crash, since list() returns null for a missing directory and Arrays.asList would then throw. That probably holds once the Application starts, but I still need to look at whether it gets created.

For the TalkingData half there is probably no easy seam in the SDK. My guess is it logs through android.util.Log under the tag "TCAgent", so I'll read ShadowLog.getLogsForTag("TCAgent") and require an item whose throwable is the very same crash instance. That needs imports for ShadowLog, File, Arrays, assertTrue, RootConfig and FileUtil. The class comment should also mention crash reports next to page tracking. One risk is that the real handler goes on to kill the process or hand off to the default handler. In that case the direct call would hurt the test JVM, so I need to check what the handler does after reporting.